Every view lookup in DialogPayVipAdapter's ViewHolder, and in many other adapters and activities, still wraps findViewById in an explicit cast. With the generic findViewById this is redundant noise and triggers lint warnings. The lookups should read cleanly with no behaviour change.

The ViewHolder constructor in DialogPayVipAdapter fetches root_layout, good_name, good_day_price and pay, casting each to RelativeLayout, TextView or Button. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field being assigned. So each cast only repeats the field's type. I drop the casts and keep the field types, IDs and assignment order as they are. Runtime behaviour is the same: a type mismatch in the layout still fails with a ClassCastException at the assignment instead of at an explicit cast. Some imports may become unused, and I should check that.

The same pattern runs through the diamond pay adapters, MateVideoActivity, GiftNumAdapter, ComplaintActivity, AskgiftAdapter, HelloMsgAdapter and more, so I'm cleaning them together for consistency. There is no logic to test. A build plus a quick look that the pay dialog's item views still bind is enough.